Every place that opens the "loginInfo" preferences in the start fragment passes a bare 0 as the mode. The same bare 0 appears for "loginInfo" and "cartnumprice" in the order, cart and personal-centre screens, in the order activity, and in the tests. A reader has to know Android's constants to see that this means private storage. I want each of these calls to state its mode by name, so the intent is clear and consistent across the codebase. Stored values and app behaviour must stay exactly the same: the same files, keys and contents.

The start fragment reads and writes the "loginInfo" shared preferences file in six places, each time passing a literal 0 as the mode. The dialog callbacks and the onClick handler each check stored zone state through it, and they are meant to stay in step. Moreinit and the INTOSTART == 2 path in the resume logic load zoneid, zonename and areaid into Const from it. saveAddrtomain writes through an editor and commits synchronously. All of them work. The problem is only readability: 0 says nothing about what mode it selects, and someone skimming the code can't tell whether private storage was intended or whether a flag was left out.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. MODE_PRIVATE is the constant whose value is 0, so the compiled call is the same. The same file name is opened with the same behaviour, and reads see the same data. I considered a shared helper for opening "loginInfo", since the fragment repeats the call six times and the three zone checks are already near-copies of each other. That would be a larger refactor that touches control flow. I want a purely mechanical edit that can be checked by eye, so I am leaving the structure as it is and only naming the constant.

Each file then needs Context to resolve. I am not adding an import to the start fragment, so it probably already imports android.content.Context for other uses. I still need to confirm that before building. MyselfFragment, ShoppingCartFragmentTest and OrderActivityTest lack the import and need it added. OrderFragment and ShoppingCartFragment also need a check that Context is imported. OrderActivity is an activity, so it can refer to MODE_PRIVATE directly without qualifying it. The cart fragment opens "cartnumprice" as well as "loginInfo", and both change together. The tests open these same files with 0, and I am updating them too, so the codebase does not keep two spellings for one thing.

There are no real edge cases, because the value does not change. The one thing to watch is not to substitute a different constant by mistake, such as MODE_APPEND or a world-readable mode, while editing many near-identical lines. Any other mode would change how the file is opened. I also need to check that every call site is covered, so a later search for getSharedPreferences with a bare 0 finds nothing.

No new test is needed, because behaviour is unchanged. The existing tests are the check. The start fragment test writes a uid into "loginInfo" and expects the errand item to move from the login screen to the shopping activity. The cart test expects cart_price of 83.5 in "cartnumprice" after removing an item. The order test expects cart_num to return to 0. These must still pass unchanged, which shows that reads and writes still hit the same files.